The bottom-sheet dialog fragment drives the loading/empty/success display of its list by passing bare integers (0, 1, 100) to the list widget's state setter. Nobody reading the fragment can tell what those numbers mean without opening the widget, and a typo would silently show the wrong state. The widget already defines named states for these cases, so the fragment should refer to them by name. Behaviour must not change: loading before each request, success for a non-empty result, and the empty state for an empty result or an error.

Right now every place in CBottomDialogFragment that touches binding.rvListData calls setState with a literal. Before getEnum and otherCurrency it sets 0. The datas observer sets 100, and the error observer sets 1. The local list-building branches set 100 or 1 depending on whether propertyFilterList is empty, and the years branch sets 100 after filling yearsList. There is even a comment near getEnum that explains the 0/100/1 convention in words, which shows the numbers are not self-explanatory.

The RecyclerViewLoding widget in the base library is what interprets these values, and I believe it exposes named constants for them: LOAD, NO_DATA and SUCCESS. Using those names ties the fragment to the widget's own definitions, so if the widget ever renumbers a state the fragment follows automatically. I could add private constants inside the fragment instead, but that would duplicate the widget's meaning in a second place and could drift. I could also add an enum, but setState takes an int and changing the widget's signature is more than this needs. So the plan is to import com.example.baselibrary.widget.RecyclerViewLoding and swap each literal for the matching constant. I still need to confirm in the widget that LOAD is 0, NO_DATA is 1 and SUCCESS is 100. If any of them differs, this would change what the user sees.

Mapping is straightforward but I should be careful with the inverted branch: one block checks size() <= 0 first and sets the empty state, then success in the else. The other checks non-null and size() > 0 first. Both must keep their order of NO_DATA and SUCCESS. The error observer maps to NO_DATA, not a separate error state, and I keep it that way so behaviour is identical. The comment above the getEnum call still talks about states 0, 100 and 1. It stays accurate as long as the constants carry those values, but it would read better if it used the names. No other file needs to change since the widget already owns the constants.

For verification there is no logic change to test in isolation. A useful check is that the widget constants hold 0, 1 and 100. A UI-level test would open the dialog with a stubbed view model and assert the loading view shows during a request. It would also check that the list shows on a non-empty result, and that the empty view shows on an empty result and on an error.